The operation log screen (and sibling list screens) still refer to the adapter library through short, unclear package and class names like e.c.a.a.a.b_2 and d_2, and import StatusBarUtils from a utility package that no longer matches the project's shared one. The code needs to compile against the library's real public API and the common utilities.

Today OperationLogActivity builds an OperationLogAdapter, gives it a LinearLayoutManager, and registers a click handler by subclassing d_2 and overriding a(b_2, View, int). The body is empty, so no row action exists yet. Names like these only work if something keeps exposing that exact naming, and StatusBarUtils comes from ui.common.util while other screens reach it through other packages. I want all of them to use the same ones. The fix is to import BaseQuickAdapter and OnItemClickListener from com.chad.library.adapter.base, override onItemClick with the same parameter shape, and take StatusBarUtils from uniform.custom.utils. I keep the empty handler as it is and do not invent behaviour.

This is part of a wider sweep. The search and apply-list activities need the same renames plus the load-more calls: G() becomes getLoadMoreModule(), e0 becomes setNewInstance, g becomes addData, q and p become loadMoreEnd and loadMoreComplete. Other screens probably need the same treatment, so I should search the project for any e.c.a.a.a reference left behind. The main test is that the build succeeds. Beyond that, opening the log screen should still list its entries, and tapping a row should not crash.